When one of the section fragments (speaking, writing, listening, reading, vocabulary) becomes visible, it marks its section as checked by casting its host activity to HomeScreenActivity. If the fragment sits in any other host, the highlight silently does nothing. Fragments should not depend on a specific activity class. They should ask their attached controller to select the section, just as they already ask it to set the toolbar title.

In SpeakingCatFragment, the visibility handler first checks that a controller is attached and the fragment is visible. It then casts `activity` to HomeScreenActivity and calls `onSectionChecked(R.id.speaking_section)`, then calls `controller.setToolbarTitleRes(R.string.speaking)`. So the title goes through the controller abstraction, while the section highlight reaches directly into a concrete activity. That cast ties the fragment to one host, needs an extra import, and fails silently elsewhere. The same pattern appears in WritingQuesCatFragment, ListeningQuesListFragment, ReadingQuesListFragment, VocabularyListFragment and WritingQuesListFragment.

I'll add `selectSection(id)` to the controller interface and call it in place of the cast. Each host then implements it. HomeScreenActivity probably forwards to its existing `onSectionChecked`. I'll drop the now-unused HomeScreenActivity import from each fragment.

The existing guard still applies, so nothing runs when the controller is null. One detail still needs a look. In WritingQuesListFragment the call runs without the null guard, so it needs a non-null controller there.

A test should confirm two things. Making each fragment visible with a mock controller calls `selectSection` with the right section id. A hidden fragment, or one with no controller, calls nothing.